The test helper that starts the launcher activity returns only the finished Activity, so tests cannot drive it further through its lifecycle. For example, they cannot pause, resume, recreate or destroy it. The helper should give tests a handle on the running activity's lifecycle. It should still let the simple start check fetch the activity itself.

Today `Inicio.launch()` resolves the package's launch intent, loads the activity class by name, and calls `Robolectric.buildActivity(type, intent).setup().get()`. That returns the bare Activity, and the controller is thrown away. PilotoTest is growing into a fixture that keeps a controller field alongside the activity, the WebView, its shadow and the client. It probably wants to drive lifecycle steps after setup, and it can't do that without the controller.

I'll have `launch()` return the `ActivityController<? extends Activity>` that `setup()` produces and let callers call `get()` themselves. The alternative is a second helper or an overload returning the controller. That would duplicate the intent and class lookup for little gain, since `get()` is a one-word cost at each call site. The unchecked cast and the wildcard type stay as they are. `start()` in this class becomes `launch().get()`, and PilotoTest's `@Before` stores both the controller and its activity. Every caller of `launch()` needs that update, and I still need to check for any others in the project.